Verifying a mobile payment password crashes when no login cookies are available. The cookie lookup can return nothing, and the code indexes into it anyway. The caller should instead get a clear failure result through its listener, so the payment flow can recover.

In the password verification method, I take the result of CurrentUser.getCookies() and read qtAndPc[0] and qtAndPc[1] straight away, stripping two characters from each non-empty value. If getCookies() returns null, the first TextUtils.isEmpty(qtAndPc[0]) check throws before onStart or any request runs. The existing early returns for bad input skip every callback, but here a silent return would leave the caller hanging with no clue why. A missing cookie pair is a real error state, so I log a warning with SdkLog and call resultListener.onResult with PayErrorCode.LOCERROR and null data, then return without calling onStart.

Falling back to the stale qtCookie/pcCookie fields is also possible, but sending old session values after the cookie source is gone seems wrong. I also need to update the comment above onStart. It currently says every early return skips onResult, and that is no longer true for this path. A test should stub getCookies() to return null and check that onResult fires once with LOCERROR, that onStart never fires, and that verifyQCoinMobilePwdAsync is not called.